In the coupon list, tinting one row's background changes other rows too. Rows that share the same background resource show the last color applied, and ended coupons can turn gray elsewhere. Each coupon row needs to keep its own color: gray when ended ("已结束"), otherwise the coupon's own color.

In getView, CouponAdapter casts holder.lineLay_couponUp.getBackground() to GradientDrawable and calls setColor. The color is gray #818181 when the status is "已结束", otherwise "#" + zq.getColor(). Drawables inflated from the same resource share one constant state, so setColor on one row's background probably changes every view using that resource. Whichever row binds last decides the color for all of them, and recycled views make it look random.

The fix is to call mutate() before the cast in both branches, so each background gets its own state and setColor affects only that row. mutate() returns the same instance once a drawable has been mutated, so calling it on every bind of a recycled view costs little. I keep the cast as it is, since the background must still be a GradientDrawable. A test should render a list with an ended coupon next to an active one and check that each row's background color matches its own status.